When a group is renamed to something containing characters such as "&" (for example "R&D Shop"), the ColdFusion instances are not told the full new name. A second update of the same group also goes wrong, because it is compared against the group as it was before the first update. Both should work, so instances stay in sync across repeated edits.

notifyColdFusionInstance builds the query string by appending the raw id after group_id=. Judging by what the instances expect to receive, for example gt:R&D Shop, the value passed in probably carries the group name along with the id. An "&" in it ends the parameter, and the instance gets a cut-off value. I will run the value through URLEncoder.encode with UTF-8. Spaces become "+", which the receiving side probably decodes as form data, but that still needs a check. The event is left unencoded, since it probably comes only from fixed internal values.

The update path reads the previous state from the groupIdVsGroup cache to work out deletedInstances and addedInstances. Nothing writes the new state back after a successful post. A later update therefore diffs against stale data, and members can be wrongly treated as added or dropped. I will put updatedGroupState into the cache right after the response status check, so a failed post leaves the cache as it was. The test should do a second update to "R&D Shop" with the same members, then assert that both a and c are told the exact name.